The neighbor screen has no way to show interest groups recommended to the user, so people can't discover and join local groups from there. The app needs to fetch a page of recommended groups from the server's group/recommended endpoint. The request carries the user, a page size, an optional "recommended before" time for paging, and a type.

HttpClient has a Retrofit interface with GET endpoints such as coupon/list. Each endpoint has a public wrapper that passes the Flowable<Result<...>> through data() to unwrap the payload, as getCouponList does. There is nothing yet for recommended groups, so the new neighbor interest group presenter has nothing to call. I'll add a GET "group/recommended" method returning Flowable<Result<RecommendedGroups>>, with userId, pageSize, lastRecommendedTime and type as @Query parameters. A wrapper will unwrap it through data() the same way. All four are Strings, matching how the other calls pass ids.

I keep this as a plain query-parameter GET and not a form POST because the call only reads data. Paging is keyed on lastRecommendedTime rather than a page number, and the presenter passes it through unchanged. On the first page it is probably null, which Retrofit drops from the query. The fragment test should pin this down. It seeds groups with increasing recommendedTime, opens the screen, and checks the list count and footer. That shows the first page loads and the next page is asked for with the last item's time.